The login screen's QQ and WeChat buttons have no test, so nothing checks that a tap reaches the third-party sign-in. That sign-in answers "canceled", and the app should tell the user so and stay signed out. A test should prove both.

LoginActivityTest covers only the phone-number sign-in. It ends by asserting that Utils.getUserLoginInfo() is set and that the login name is "13800000001". The social buttons iv_login_QQ and iv_login_WeChat are never clicked. So a broken click listener, or a bad hand-off to the third-party sign-in, would go unnoticed. In this test environment that sign-in probably always answers as canceled. That makes "canceled" a fixed, checkable outcome rather than something that needs mocking.

I'll add one test that builds LoginActivity and loops over both button ids. For each id it resets ShadowToast, clicks the button and idles the main looper so posted callbacks run. It then asserts that the latest toast text is exactly "canceled". Resetting before each click keeps a toast from QQ from satisfying the WeChat check. After the loop it asserts that Utils.getUserLoginInfo() is null, so a canceled sign-in never stores a login. That check depends on no earlier test leaving a user signed in. The test needs imports for ShadowToast and assertNull.